The camera and gallery request codes 1005 and 1006 are hardcoded as bare numbers in many screens and web-protocol handlers, such as evaluation, user info, complaints, file picking and scan code. They should come from one shared definition so that senders and receivers cannot drift apart.

In EvaluateActivity, onActivityResultInner treats request code 1005 as a camera capture and reads the photo from ensurePhotoFile. It treats 1006 as a gallery pick and reads the Uri from the result intent. One or both of the same literals are repeated in UserInfoActivity, both ComplainEditActivity variants, PickFileProtocolService, OpenFilePickerProtocol and ScanCodeActivity, where openGallery is also called with 1006. Nothing ties the code that launches a picker to the code that checks its result except the matching numbers. A comment in ScanCodeActivity even warns that the two have to agree.

I'll point every site at RequestCodeConst.CAMERA_IMAGE and RequestCodeConst.SYSTEM_IMAGE rather than adding per-class private constants. Per-class constants would just move the duplication around. The constants have to keep the values 1005 and 1006, because launchers I don't touch here probably still pass the raw numbers, and those need a look. Behaviour should not change. A test should confirm that a camera result and a gallery result still reach addImage.